On phones set to a locale that uses a comma as the decimal mark, such as German or French, temperature and glucose readings come out of HomeActivity formatted as "37,0" or "5,5" instead of "37.0" or "5.5". These strings are stored as the vital value and probably sent on or parsed later, so non-English devices can end up with malformed or rejected readings. Readings should always use a dot as the decimal separator, whatever the phone's language. Separately, the permission result handler should not crash when the system delivers an empty result array.

In the temperature path, HomeActivity rounds the reading by passing it through String.format("%.1f", ...), after first replacing commas with dots so Double.valueOf can parse it. The rounded string then goes into convertUnit. In the glucose path, the concentration is scaled by 100000 or 1000 and formatted the same way before it is stored with setVital_value. A nearby comment says plainly that %.1f uses the device's default locale. On a comma-decimal device, the glucose value is stored as "5,5". The temperature string passed to convertUnit also gets a comma. Whether convertUnit tolerates that still needs a look, but relying on it is fragile.

The cause is the implicit default Locale in String.format. The code already shows one workaround, a replace(",", ".") before parsing, and I could add more of those after each format call. That only covers up the symptom and is easy to miss at the next call site. Passing Locale.US to each String.format fixes the output at its source and makes it the same on every device. I also drop the comment sentence about the default locale, because it will no longer be true. The existing comma replace on the input value stays, because the raw value may still arrive with a comma.

The permission callback for request code 5 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I guard the read with a length check and treat an empty array as PackageManager.PERMISSION_DENIED. The value isn't used afterwards, so this only removes the crash.

Tests should run with the default locale set to something like Locale.GERMANY. They should check that a glucose record with unit 0 and concentration 0.00095 yields "95.0", that a non-zero unit with 0.0055 yields "5.5", and that a 37.04 C reading converts to a dot-formatted value. Another check should confirm that an empty grantResults array for request code 5 does not throw.